The compiled selection-set objects for the fenroNix queries import Apollo's CompiledVariable, CompiledArgument, CompiledField, CompiledFragment and CompiledSelection under short, meaningless aliases such as t_2, u_2, p_2, b0_2 and z_2. Reading them, you cannot tell a field from a fragment or an argument without scrolling up to the imports, and the declared types show up as List<z_2>. These are hand-maintained files and are hard to review. The Apollo types should appear under their real names everywhere in these query objects, with no change to the selections they describe.

Today the query object imports five Apollo API types with renaming aliases. CompiledField is t_2, CompiledFragment is u_2, CompiledArgument is p_2, CompiledVariable is b0_2 and CompiledSelection is z_2. Every builder call and every property type then goes through those aliases. The same alias set repeats across the sibling query objects for conversations, notifications and create-or-resume-conversation. Where the names come from is unclear. What they do for a reader is clear: someone checking that clickAnalytics nests clientSideAnalyticsFields, or that the fenroNixEntryPoint arguments bind "contextInput" and "optionalContextInput", has to translate each token first.

The fix is to drop the `as` clauses and use the real type names. Nothing in these files clashes with CompiledField, CompiledFragment, CompiledArgument, CompiledVariable or CompiledSelection. The local imports are descriptor types such as StringType and AnalyticsType, plus fragment objects like ClientSideAnalyticsFragment and IconFragment, so the aliases solve no collision. I considered a lighter option: keep the aliases but rename them to readable short forms. That would still leave an indirection for no benefit. The plain names read as well as anything and match what Apollo users expect.

This is a pure rename, so behaviour must not move. The selection order stays the same. So do the field names, the nullability and list wrapping, and the descriptors. clickAnalytics and impressionAnalytics keep notNull().list(), icon keeps notNull() only, and the two count fields stay leaf fields. Both fenroNixEntryPoint arguments still take their descriptors from AppContext.changeSelectionsFields. The variable names passed to CompiledVariable stay "contextInput" and "optionalContextInput". The public signature of getFenroNixFields changes only in how its return type is spelled. List<CompiledSelection> is the same type as List<z_2> was, so callers are unaffected. The declaration order of the properties matters, because fenroNixFields references the earlier lists during object initialization. That order stays as it is.

One edge case: the notNull and list extension imports were never aliased and stay as they are. I have to make sure no reference to an alias is left behind anywhere in a file. Any stray t_2 or z_2 would break compilation once the alias import is gone. That is actually a useful check, because the compiler catches every miss.

The same cleanup belongs in the sibling objects: FenroNixConversationsQuery, FenroNixNotificationsQuery and CreateOrResumeConversationQuery. There are probably more files with the same alias block, and those need a look too. I should search the project for the alias identifiers so none survive in the files I don't touch directly. If some other file imports these aliases from here, it would break, but Kotlin import aliases are file-local, so that cannot happen.

For testing, compilation is the main guard. A test would still help: build each object's getFenroNixFields() and compare the resulting selection tree with an expected structure. That means the field names in order, the fragment type conditions, and the argument-to-variable bindings, so the rename provably leaves the selections untouched. If a snapshot of the compiled selections already exists, it should pass unchanged.